In the "my orders" list screen, leaving while an order update or list request is still in flight can crash the app: the callbacks show toasts through getActivity(), which is null once the fragment is detached. Separately, when reloads overlap, the list can show wrong rows, because a first-page reply may be treated as a later page and appended instead of replacing what is there. Late replies for a screen that has been left should be ignored quietly, and each reply should be handled for the page it actually belongs to. The sibling order tabs have the same two problems and need the same behaviour.

Both callbacks in MineOrderFragment, the one for requestUpdateOrder and the one for requestOrderList, use getActivity() freely. onFailure2 passes it straight to Toast.makeText, and onResponse2 probably does the same on its error branches. If the user leaves before the reply arrives, getActivity() is null and the toast crashes. In onResponse2 I want one check at the top: if there is no activity, set backEnabled back to true and return, so the back gate does not stay locked. In onFailure2 I only guard the toast. The log call and the backEnabled reset still run there, as they do today, and in the list callback so does the lastRequestedPage decrement. Wrapping every toast separately would also work, but a single early return in onResponse2 covers every later use of the context.

The paging fault is subtler. The reply handler checks the page parameter it captured (data.size() > 0 || page == 1), but appendOrders probably reads the field page to decide between replacing and appending. If two reloads overlap, an earlier reply may already have advanced the field. A later page-1 reply then appends instead of replacing. Before calling appendOrders I assign the captured page to the field, qualified as MineOrderFragment.this.page because the parameter shadows it. The existing increment still runs afterwards, so the next request moves on from the page that was really received. I prefer this to rewriting appendOrders, since the field is already what that method and later requests read.

AllOrderFragment, WaitReceivedFragment and WaitDeliveryFragment get the same two fixes, using their own field names (currentPage in AllOrderFragment). A test should pin down that a response or failure arriving after the fragment is detached does not throw and leaves backEnabled true. It should also pin down that a page-1 reply arriving after a page-2 reply replaces the rows and leaves the field at 2.